Server calls sometimes go wrong when the response comes back very fast, for example from a local server. The call can be reported as timed out even though it succeeded, or finished twice, and later queued calls can be affected. Each call should end exactly once: either its response or its timeout, never both.

In NetCaller, the GET request is built and handed to Gdx.net.sendHttpRequest, and only after that is the timeout Timer.Task scheduled and stored in the timer field. The net backend can answer on another thread before that assignment runs. The response listener probably cancels timer and calls callFinished, so it may cancel nothing, or an older timer. The fresh timer is then assigned anyway and fires after timeOut seconds. It cancels the request, calls onTimeout and calls callFinished a second time for a call that already ended. The catch block has the same problem: it calls timer.cancel(), but if sendHttpRequest throws, timer is not yet set for this call.

The simplest fix is to schedule the timer before sending, so the field already holds this call's task whenever the listener or the catch block reads it. I'd rather do that than add locking or a per-call flag. The timer's own run still cancels the request and itself, as before. Starting the clock a moment earlier makes no real difference to timeOut. A test should pin down that a quick local response is handled exactly once with no later onTimeout, for example push tokens reaching the server a single time.